The test fixture that snapshots and restores backend collections around each test covers only a fixed set. The new printer tests write to "printers", and that data leaks into later tests. Tests need a way to have extra collections restored too, so each test starts from clean data.

Today Seed is a JUnit ExternalResource. In before() it loops over the fixed COLLECTIONS array and stores a deep copy of every row from Backend.server().rows(collection) in the copies map, so the after step can put those rows back. "printers" is not in that array. Printer tests that add, edit or delete printers would change it for good.

I could add "printers" to COLLECTIONS, but then every test using Seed would copy that collection, even tests that never touch it. A varargs constructor is the lighter option: existing `new Seed()` calls keep working with an empty array, and the printer test declares `new Seed("printers")`. In before() I join COLLECTIONS with the extra names and take a snapshot of each one. If a name appears in both, the map just gets the same key put twice and keeps a single entry, which does no harm. The restore step probably iterates over copies, so it should pick up the extra collections on its own, but I still need to check that. A test should add or delete a printer and confirm the next test sees the original rows.